The click handler behind the AI options bottom sheet in the PDF reader is written against an interface and helpers with unclear one-letter names. These are `j` for the callback type, `f.e` for the argument check, and `o.a` for the return value. A reader cannot tell what the handler is or what it returns without tracing those names elsewhere. Please express the handler in terms of the standard Kotlin function, null-check and unit types instead, so it reads plainly and fits code expecting an ordinary one-argument callback. What it does when clicked must stay the same.

For each click, OptionAIClickHandler runs the same steps whatever its `kind`, except for the final call. It checks `sheet` and the clicked `view` with `f.e`, calls `dismissAllowingStateLoss` on the bottom sheet, and reads the current `DocumentItem` from the `PdfReaderViewModel` behind `viewModelLazy`. It stops early if the item or the sheet's context is null. Otherwise it calls `AppUtils.openAiChat` for kind 0 and `AppUtils.openAiSummary` for any other kind. Every exit returns `o.a`. From that usage, `j` is probably a one-argument function type, `f.e` a non-null parameter check, and `o.a` the unit value. The names themselves say none of this, and that is the whole problem.

I intend to implement `kotlin.jvm.functions.Function1`, check arguments with `Intrinsics.checkNotNullParameter` using the same labels "this$0" and "it", and return `Unit.INSTANCE` from every exit. I am not adding a local alias or wrapper around the existing names. That would keep a second vocabulary for the same ideas and still leave the handler's type out of step with callers expecting a Function1. The control flow stays exactly as it is, including the two early returns for a missing document and a detached sheet and the dismiss that happens before either check.

The same interface, check and return value appear in DocumentItemClickListener, DialogDismissListener, PlanClickHandler and AdMapper, so I am changing those together to keep one convention. AdMapper still imports `com.ralrono.ru.x0`, so not every such name disappears. Wherever these handlers are constructed and passed on, the parameter types probably need to accept Function1. That still needs a look.

A test should pin down the following:
- kind 0 dismisses and opens the chat.
- Any other kind dismisses and opens the summary.
- With a null document item or a null context, the sheet is still dismissed but nothing is opened.
- Every path returns Unit.INSTANCE.
- A null view fails the parameter check.